Several screens that pause and resume Picasso image loading on scroll keep the Picasso tag in a field called `obj`. The name says nothing about what the field is for. Give it a descriptive name in every screen that uses it, so readers understand it without hunting through the scroll listener.

In UploadImgActivity, the field `obj` is a plain `new Object()` used as a tag. The RecyclerView scroll listener passes it to PicassoUtil.picassoResumeTag when the scroll state is SCROLL_STATE_IDLE and to picassoPauseTag otherwise. The field's Javadoc already explains that role, but the identifier doesn't, so the call sites read poorly. I'll rename it to `picassoTag`. It is a private field, so the rename stays inside the class and behavior doesn't change: the same single Object instance is passed to both calls, and pause/resume still match on it.

The same `obj` pattern sits in OrderSonFragment, LookImgsActivity and LookUploadImgActivity. I'll apply the same name there so all four screens stay consistent. There is no logic to test. The check is that everything compiles and that each class still passes one shared tag instance to both pause and resume, since a mismatch would leave requests paused.